The network-state manager no longer builds against the shared SDK, logging, network-monitor, speed and Wi-Fi collector code. That code now exposes its values and setup steps under different accessors, but the manager still calls the old ones. Until this is fixed, the module cannot produce network snapshots, report whether the network is usable, or initialize. The manager should use the current APIs, and its snapshot, availability check and one-time init should behave as they do now.

Today `snapshot()` reads the net type, bandwidth quality, download speed, blocked flag and Wi-Fi signal through accessors that the dependencies have probably renamed or reshaped. The net type comes from the `netType` property. Quality comes from `bandwidthQuality()`, the blocked flag from `isBlocked()`, and the Wi-Fi signal from the `wifiSignal` property. The same stale blocked call sits in the availability check. Initialization attaches the app through `ApmApplication.attach`, feeds `NetStateHub.observe` an `ApmApplication.networkObserver()`, and calls `speed.register2()`. Sibling code already moves to `ApmSdk` for the context, to `getNetType()`, and to `ApmLog.info` in place of the older log calls. So I switch this manager to the same forms: `getNetType()`, `getCurrentQuality()`, `getDownloadKbps()`, the `blocked` property, `WifiInfoCollector.getWifiSignal()`, `ApmSdk.setApplication(app)`, `NetStateHub.observe(app)` and `speed.register()`. I am not wrapping the old names in shims, because callers elsewhere are moving off them too.

The logic around these calls stays as it is. `initialized` is still set before the lazy monitors are touched, so their init-first error does not fire. A repeat `init` still only logs, and only when the level is at least DEBUG, now through `ApmLog.debug`. The Wi-Fi signal is still read only when the type is Wi-Fi, and a blocked network still makes the availability check return false. `NetStateHub.observe` now takes the application directly, and I still need to confirm it sets up the same observer the old wiring did. Tests should check that a second `init` changes nothing and that a blocked network reads as unavailable. They should also check that a snapshot carries a null Wi-Fi signal on non-Wi-Fi types.